Removing a feed item or loading more videos on the home screen currently changes the very list object that observers and adapters already hold. Each update should produce a fresh list instead, so that diffing and observers see a real change and no other holder's view of the feed shifts under it.

Today `removeItem` takes the list straight from `feedItems.getValue()`, removes the entry at `position`, and passes the same object back to `setValue`. `mergeItems` does the same when `isRefresh` is false: it appends `videoInfoList` onto the current list object and returns it. Anything still holding the old reference, such as an adapter or a diff comparison, sees its data change silently. Old and new values are then the same instance, so a diff finds no change. It is simplest to copy the list into a new `ArrayList` before changing it in both methods. The bounds checks and the refresh path, which already starts a new list, stay as they are.

The comments describing "in place" and "current list object" need rewording to match. A test should check that after `removeItem` and after a non-refresh `mergeItems` the returned or set list is a different instance from the previous value, the previous list still has its original size, and the counts come out right, for example 10 plus 5 gives 15. Callers of `mergeItems` probably set the result themselves, and that is still worth a look.